After the city screen is recreated (for example on rotation or after the process is restored), choosing a new province and city no longer refreshes the visible pages. They keep showing stale data. The refresh should reach the pages actually on screen. It should also not crash if the screen ever contains a different kind of fragment.

The refresh method calls initActionBarTitle and then loops over the activity's `fragments` list, casting every entry to DynamicCityFragment and calling refreshScreen(province, city). After recreation, the pager probably restores its own fragment instances from the fragment manager, while the list holds fresh instances that were never attached. The refresh therefore goes to fragments nobody sees. The blind cast is a second problem: any non-DynamicCityFragment in the list would throw ClassCastException.

Rebuilding or re-syncing the list after recreation would mean tracking pager internals, so I'd rather ask getSupportFragmentManager().getFragments() for what is actually attached and filter with instanceof. That also skips other attached fragments, such as dialogs, without crashing. One caveat is that pages the pager has not yet created or has dropped won't be refreshed. They probably load their own state when created, but that needs a look. A test should recreate the activity, change the city, and assert that the displayed page reflects the new province and city.